On the home listings, a trading firm that has no right to pick off sell orders can still tap "我要卖" on a listing row, and the order dialog opens. The firm should instead get only a prompt saying it lacks sell authority, and no order dialog should open.

In HomeFragment's handler for a listing row's trade button, one branch shows a cancelable dialog. The other branch, a plain else, goes straight to replacing the single order dialog. Nothing there checks whether the logged-in firm holds the right for that side of the trade. So a firm whose SOR field in the firms table is "0" still reaches the dialog. I'm turning that else into a guarded branch that passes orderInfo.getBuyOrSell() to checkOrderRight. The check is keyed on the side because buy and sell rights are probably separate flags. When the check fails, it should show the prompt itself and return false. That keeps the existing "one order dialog at a time" logic untouched.

The test sets SOR to "0" for firm 1002, logs in as lisi, and taps ll_trade on listing 29. It asserts that the alert text equals home_no_sell_authority and that the child fragment manager holds no OrderDialogFragment.